The successful password change is checked only at the view-model level, where the model is driven directly with a recorded route. It should be checked from app start through the real change-password screen, confirming the backend accepts the new password. That way the whole user journey is covered, not just the model.

Today ChangePasswordViewModelTest builds the view model with accountDataService, backend.authData and a recording shared state. Its happy-path test calls onChangePassword directly and waits for the route list to become "back". It then asserts that authData.password changed and that logging in with the new password succeeds. This proves the model's wiring, but not that the screen's fields and button reach it, or that navigation really leaves the screen.

I'm moving that success case into a from-start Robolectric test. It signs in, navigates to change_password, types into the fields labelled current password, new password and confirm new password, and clicks the last "Change password" node. It then waits until the route moves off change_password. Its asserts on the backend's stored password and on logIn with the new password stay the same. Keeping both tests would duplicate the assertions, so I drop the view-model version. The wrong-current-password test and the other error cases stay in the view-model test, since they need no full navigation.